In the pre-delivery calendar fragment, the date-selected callback names its first parameter as a month index, but the value is really the year. The parameters should be named after what they actually carry, so the code and its comment no longer mislead readers.

The fragment overrides onDateSelected from WelrotixCalendarView.OnDateSelectedListener. It takes five parameters: monthIndex, selectedMonth, selectedDayNumber, selectedDayName and dayWithHourBlocksDataUI. It forwards the first three to viewModel.calendarDaySelected and ignores the last two. The comment says the month index, month and day number identify the selection, but the first Int is the year. Because the name is wrong, anyone reading it could treat the value as a zero-based month. I want to check the listener interface and the view model signature to confirm that reading.

I am renaming the parameters to year, month, day, dayName and hoursPerDay and fixing the comment to match. Kotlin override parameter names do not have to match the interface, so no other file needs to change. The order of values passed to calendarDaySelected stays exactly the same, so behaviour does not change. There is nothing new for a test to pin down, apart from checking that selecting a date still passes year, month and day through unchanged.